The counter banner view no longer matches the rest of the project. Its layout now uses different view IDs for the remind button, the link button, the counter container and the blur root. Its Glide chain, disposable container, two-digit formatter and listing DTO calls use names that are unclear single letters or that no longer exist. As a result the view does not build, and what is left is hard to read. Bring it in line with the current layout and APIs without changing behaviour. The sibling banner views are being aligned the same way.

Right now the counter banner view binds to IDs like bannerWithCounterRemindButton, bannerCounterLinkButton, bannerWithCounterAlarmLayout and counterContentView. The layout has moved to a more generic naming scheme, so the generated binding probably exposes actionButton, headerSubtitle, counterContainer and rootContainer instead. I need to map each old reference to its new counterpart by role, not by the look of the name.

The remind button, which shows counterText, takes the remind click and gets the white or black theme style, becomes actionButton. The link button becomes headerSubtitle. It shows bottomButtomText, fires onButtonClickAnalytics before handleShowProducts, and gets the parsed colour through both applyColor and setTextColor. The alarm layout that is hidden, shown and recoloured becomes counterContainer. The view whose background feeds setFrameClearDrawable and is passed to blurOverlay.setupWith becomes rootContainer.

The other edits are about calls that read as opaque single letters. On the Glide request, X and k both receive the placeholder drawable and c takes no argument, before into. The DiscountBannerView chain uses placeholder, error and centerCrop, with centerCrop in place of c. That matches placeholder for X, error for k and centerCrop for c, and I keep the same order. The disposables field has d() in clearDisposables and b(disposable) in addDisposable. Those become clear() and add().

I pick clear over dispose on purpose. bindCounter calls clearDisposables when the end time is missing or past. The view can be bound again later and then needs startCounting to add new subscriptions. A disposed composite would drop those silently, so clear is the one that keeps the container usable.

CounterUtils.formatTwoDigits is presumably now called toTwoDigitsString. I apply it to days, hours, minutes and seconds from splitRemainingTime. HomeToProductListingDto has probably renamed its filter parameter to rootCategory, and listingCategoryModel now goes there. I still need to check that the DTO's other arguments, title, categoryId, filterModel and ignoreNewTitle, keep their names. I also need to check that no other call site still uses filter.

Behaviour has to stay exactly the same. Several things must survive the rename. The early return when the current time is before counterStart leaves the container as it was. The counter only hides and stops ticking when counterEnd is null or not after the current time. When counterTextColor is null or unknown, the earlier colours and button style stay. The blurApplied guard keeps the blur setup to a single run. Nothing in this view changes those conditions, but it is easy to break something by binding to the wrong view.

Related views change alongside this one. DiscountBannerView, TopBannerView and InfoBannerView get the same kind of ID renames. TopBannerView also switches to setEnabled(false). InfoBannerView reads buttonButtonStyle. Other files are affected too, so I should compile the whole module rather than trust this file alone.

A test should pin down the view mapping. After binding, actionButton shows counterText. headerSubtitle shows bottomButtomText and its click runs the analytics callback and then navigation. counterContainer is gone once the end time has passed. The four time fields show two-digit values. A second test should bind, let the counter expire, bind again with a future end time and check that ticking resumes. That confirms the choice of clear over dispose.